The recycler-list view models, including the commentary list, no longer line up with the shared recycler view model contract. The contract now exposes refreshing, empty, error, items and refresh-enabled state as function accessors, and it no longer has a base refresh for overrides to call. The commentary list view model should conform to that shape so it compiles again, with its refresh, loading and fetch-guard behaviour unchanged.

Right now CommentaryListViewModel overrides refreshingState, emptyState, items, errorState and isRefreshEnabled as Kotlin properties with getters over its private backing fields. Its onRefresh calls super.onRefresh() before refreshCommentaries(). The contract these overrides target is probably now declared with get-style functions and an abstract onRefresh, in the same way as the lineups, match-day scores and stats view models being updated alongside. If so, the property overrides no longer match anything and the super call has no body to reach. So I turn each accessor into a function override returning the same backing object: _refreshingState, _emptyState, _items, _errorState, and refreshEnabled for isRefreshEnabled(). I also drop the super call. I keep the existing backing fields as they are and do not rework them, so the LiveData instances observers bind to stay the same.

There is one internal caller that breaks quietly in spirit. The fetch guard reads refreshingState.value alongside isLoading() and nextPageLoading, so it has to go through getRefreshingState() instead. Other callers such as fragments or bindings that read these as properties probably need a look too. A test should check three things. onRefresh still triggers refreshCommentaries. A fetch is rejected and returns false while the refreshing state is true. Each accessor returns the same LiveData instance on repeated calls.